When I open the Mine tab, the name in the header is blank, even though I am logged in and my name is set. It only appears if the server's profile happens to differ from what the app already holds, so a user whose name matches stays nameless, and the portrait is missing too. The header should show the logged-in user's name and portrait as soon as the tab opens. The header's other actions should be covered by a test as well: opening collected works, and uploading a new background picture chosen from the gallery.

Today MineFragment's setup wires the collect entry and the refresh listener, clears the username with tvUsername.setText(""), and then wires the list. After that, the header depends on update() to fill it in. But update() only redraws the name and portrait when the server's values differ from the ones the fragment already has. If the login name and the server name match, nothing ever writes the name back. The cleared text stays, and the portrait view is never loaded at all.

The cause is that setup throws away data it already has. The fragment holds nickName and headUrl from the login. I am inferring that from how they are used, and I still need to check where they are assigned. So the fix is to start the header with those values: set tvUsername to nickName and display headUrl in ivPortrait through ImageLoader with the circle options. update() can keep its compare-and-redraw behaviour. Making update() always redraw would also fix the blank name, but it would reload the portrait on every refresh for no gain. Seeding from the login keeps the "only when different" rule meaningful.

There are edge cases. nickName may be null for a user who never set one. Probably setText then shows an empty field, which is no worse than today. A null headUrl should leave ImageLoader showing its default, but I want to confirm the circle options handle that. I am not touching the collect entry or the background picker, but since the test reaches them, they need to keep working with the fragment's current wiring.

The test has to recreate the bug exactly. It registers and logs in a user, sets the server-side name to "Kai" with EditBaseInfoNewRequest, and sets the same name in GlobalInfo's login info, so the server and the login agree. Then it opens the tab and waits until the login info has a phone number, which tells me the server fetch has happened. After that the name must read "Kai". Before the fix, this is the case that stays blank. The test also clicks tv_mine_collect and expects CollectActivity to start.

For the background, the test clicks iv_bg, then picks btn_choose_photo in the latest dialog via ShadowDialog. It checks that an ACTION_PICK intent went out for a result, and feeds back a file URI. Then it waits for the send_bg_photo_success toast. Finally it asks the server for the base info through GetBaseInfoNewRequest, reads the backgroundUrl, and compares the served bytes with the photo file. That proves the upload really landed, not just that a toast appeared. This needs the new request, response, GlobalInfo and ShadowDialog imports in the test.